Several identifiers across the codebase are misspelled. Examples are the `specicalValue` field on the calculate-field model, the `lagerThan`/`lagerEq` validators, `fileds`/`filedArray` in the decision reader, and the `MUSE_IN`/`MUST_LAGER` message constants. The misspellings make the code harder to read and search, and they spread to every caller. Correct the spellings everywhere without changing any behaviour.

In BranchNode, the formula evaluation reads `fields.get(i).specicalValue` in four places. If the variable's value compares equal to zero and a special value is configured, the evaluation returns that value as a BigDecimal. Otherwise it substitutes the number into `varLine` and strips the "?(c)" marker built from that same value. The parsing step assigns `field.specicalValue` from the bracketed part of a field name. The field is declared that way on CalculateField, so BranchNode has to be updated in the same step as the model. If only one side is renamed, the build breaks.

I am renaming the public field itself instead of adding a correctly spelled alias. Two names for one value would invite them to drift apart. The other misspellings get the same treatment: VUtil's `lagerThan`/`lagerEq` overloads and their call sites in JNCreditBusinessModel, the message constants, and the local names in DecisionReader. Because the field is public, I still need to search the whole project, including any reflective or config-driven access, for leftover references to `specicalValue`. The parsing, zero check, substitution and message formats should stay exactly as they are. A test should pin down that a formula with a "?(c)" field still returns c when the variable is zero, and that otherwise it evaluates with the marker removed.